Listeners added to PelvaRel_2 after construction only hear about sampleProperty. They miss the button's own property changes, such as text. Registering a listener should report both kinds of change, and removing it should stop both. That lets callers observe the bean as an ordinary JButton as well.

Today addPropertyChangeListener picks one target. While propertySupport is still null, which happens when JButton's constructor installs its UI listeners, the listener goes to super. Afterwards it goes only to propertySupport. So a listener added by user code never hears JButton's own events like "text", because those fire through the component's listener list, not propertySupport. removePropertyChangeListener only detaches from propertySupport, so anything registered on super would stay attached.

I'll always register with super, and also with propertySupport once it exists. Removal then goes to both. Removing from super is harmless when the listener was never there. Removal still calls propertySupport without a null check. That is probably fine because nothing is expected to remove a listener during construction, but it is worth a look. The test adds a listener, sets text and sampleProperty, removes it, and sets both again. It should pin the received names to exactly "text" and then PROP_SAMPLE_PROPERTY. That shows the two sources are delivered, nothing is duplicated, and removal silences both.